The service-info handlers on the contact-mentor and customer-service screens, and the profit-record callback, use names like `obj`, `time`, `time1` and `data1`. These say nothing about what the values hold, which makes the code hard to read. Give them descriptive names, with no change in behaviour.

In `ContactsMentorActivity`, the handler casts `msg.obj` to a `HashMap` and reads "openday", "opentime" and "wechat" with `String.valueOf`, so a missing key shows up as the text "null". It then sets `service_time` and hides it with `View.GONE`, and sets `service_weixin`. The only problem is the naming: `time` and `time1` give no hint that one holds the open days and the other the open time. I am renaming them to `openDays`, `openTime` and `serviceInfo`. I am not adding null checks or a typed model, because that would change what the user sees, and this is meant to be a pure readability pass.

`CustomerServiceFragment` has the same handler, except that it does not hide `service_time`, so it gets the same names. In `ProfitRecordActivity`, `data1` becomes `recordGroups`, and its empty check, its exception fallback and its message dispatch stay as they are. No test is needed beyond confirming that the displayed text, including "null" for missing keys and the hidden service-time row, comes out identical.